The delete-account screen reads a static field of DeleteAccountActivity that the field's owner no longer provides under the name this code uses. The screen's code needs to reference the field by its real name so the project compiles and the screen renders again.

Inside the AccountScreenContent composable, just before the account id is read from listState and editability is derived from queryState, the code assigns DeleteAccountActivity.initialValue to a local, initialValue2. Nothing in the surrounding lines uses that local. The read is only a touch of a static int on the activity class. Other call sites read the same kind of static through different names: ActionButtonContent uses classFlags for ChangePasswordActivity, CreateAgentActivity, CreateHomeActivity, DeleteAccountActivity and EditPhotoActivity, and defaultState for RegisterActivity. So the activities probably expose one field now, $stable, and the old names no longer resolve.

The fix is to read DeleteAccountActivity.$stable here. That matches what the other call sites switch to, and I don't invent a new alias. I keep the local's name and value type, so the text field logic that follows is unchanged. Any other reference to initialValue, classFlags or defaultState still needs a search across the project. A build check is the main test. A UI test should confirm the DELETE confirmation screen still renders and that its field stays editable only while queryState is false.